The LocalizedStrings class still carries leftover marker comments of the form "// ---- from LocalizedStrings.N.java ----", with N running from 2 to 12, one at the top of each block of string accessors. They point to separate source files that are no longer part of the class. They add noise, confuse anyone reading the class, and make people look for files that are not in the project. These markers should go, and nothing else should change: the descriptive comments and all behaviour stay as they are.

LocalizedStrings extends SettingsFormat and implements AppStrings. It is one long class made of many blocks of string methods. Each block returns English when the language selector is 0 and Russian for any other value. Before most blocks sits a line like "// ---- from LocalizedStrings.7.java ----". After it comes a real comment or javadoc that explains the English/Russian rule, such as "Localized UI labels and messages; language 0 selects English, any other value Russian." The markers for 2 through 12 are comments only and have no effect on compilation or runtime. But they suggest the code lives in a set of numbered files, and a reader may go looking for those files.

The fix is to delete exactly those eleven marker lines and keep the comment and javadoc under each one. I could also merge the many repeated explanations into a single class-level javadoc, or tidy the odd formatting in places. One example is the two stacked javadoc blocks after the "10" marker: the one-line "UI strings for one language" plus a longer one on what selects the language. Another is the two-space indentation around "@Override" in the block after the "7" marker. Doing that would make this a large rewrite, and review would be hard to check against a change that is meant to touch comments only. So I will leave those as they are and perhaps deal with them separately.

A few details need care. Some markers sit directly above a javadoc that belongs to the next declaration, so deleting the marker must not break that javadoc or move it away from its method. In the block after the "6" marker, a line comment comes first and a javadoc follows; both stay. The blank line between the end of the previous block and the next comment should stay, so the blocks remain visually separate. After the edit I will search the whole class for "---- from" to confirm no marker is left. That search should include any marker for the first part, which may sit above line 682; I will check whether one exists.

No other file refers to these comments, so nothing else needs to change. No behaviour changes, so I need no new tests. The existing tests of the AppStrings methods should still pass, along with a clean compile. A simple check can also confirm that the source no longer contains the "---- from LocalizedStrings." text.